Across the client, screens check whether a server response succeeded by comparing the result code against a bare literal, 10000, copied into each activity and fragment. The meaning is unclear to a reader and the value is duplicated everywhere. The success code should be defined once, under a descriptive name, and every success check should use it, with no change in behaviour.

In the user settings screen, both the stop-work handler and the version-check handler test `getCode() == 10000` to decide success. The same literal appears in the password, feedback, wallet, message, report, task and verification screens. Some of their comments explain that 10000 means success, which shows the number does not explain itself. I want one shared definition of the success code in a constants class and a single import in each screen, so every check reads the same way. I prefer that to a helper method on the result model, because a plain named value keeps each existing comparison as it is and keeps the change mechanical.

The version check also compares against 10003, which sends it to the branch that reads `getResult()`, probably meaning an update is available. I leave that literal alone for now, since naming it needs its own look at what it means. The constant must stay exactly 10000 so no branch changes. I should search the whole project for any remaining 10000 comparisons. A test should confirm that a result with code 10000 still takes the success path in each handler, and that any other code still falls through to the failure path.